The skill application model lacks three things the server sends for each skill: whether the application needs screenshots, the example picture for the level, and the per-level examples. Without them the apply flow cannot show applicants what to submit. They also need to survive when the skill is passed between screens as a Parcelable.

Today ApplySkill carries the id, name, icons and audit status. Its Parcel constructor reads those values in the same order that writeToParcel writes them: nullable Ints go through writeValue/readValue, and strings through writeString/readString. Anything the server adds is dropped. So I am adding a nullable type (1 means screenshots are required), a levelEgUrl string and a list of SkillLevelEgs. All three default to null, so existing callers and JSON without these keys keep working.

The fields go at the end of the class, and also at the end of both the read and write sequences, so the order stays symmetric. I follow the existing pattern of readValue for the Int and readString for the URL. For the list I use writeTypedList with createTypedArrayList(SkillLevelEgs.CREATOR). This relies on SkillLevelEgs being Parcelable with a CREATOR, which still needs a look. A null list is written as a marker and read back as null, and an empty list should stay empty. A test should round-trip an ApplySkill through a Parcel, once with every field set, including several levelEgs, and once with all three new fields null. It should then assert equality, which catches any ordering mismatch.